On the stop-line management screen's analysis page, tapping day, week or month in the question-analysis section does nothing, so the user cannot change the period the analysis covers. Tapping one of these should select that period and show it as the highlighted choice, the way the other period selectors on the page already work.

StopLineAnalysisFragment's click handler already routes mTextFrontDay, mTextFrontWeek and mTextFrontMonth to changeFrontDate, and the line and tooling toggles to changeFrontType. The question-analysis period buttons, mTextFrontAnalysisDay, Week and Month, have no case, so their clicks fall through. I will add three cases that call changeFrontAnalysisDate with DAYLY, WEEKLY and MONTHLY. That mirrors the existing front-date pattern and keeps the analysis section's period separate from the front section's, so switching one does not reset the other. I still need to check that changeFrontAnalysisDate exists and restyles the buttons. I also need to confirm the three views are registered with the click listener, since a missing case is not the only way a tap can go dead.

For the test in ProduceTest, I open the stop-line list, go to the analysis tab and get the fragment's view. I tap week and check that week's text turns white and day's becomes color28282C, the unselected colour. That proves the tap is handled and the selection moves away from the default. Comparing against ContextCompat colours keeps the test from depending on hard-coded values.